Several tests in LocalNodeTest wait for a node's status to reach a value, such as a given runnedTasks count. Each does this by building its own anonymous Object whose toString re-reads the node's status. This three-line boilerplate is repeated at every wait, which makes the tests noisy and easy to get subtly wrong. I want a single shared way to get a live status view that every waiting test uses.

Today, whenever LocalNodeTest needs to wait on a node's status, it passes TestSupport.waitFor an anonymous Object whose toString returns node.status(). waitFor evidently checks the argument's string form against the expected text. The wrapper matters because it re-reads the status on every print; passing node.status() directly would freeze one snapshot, and the wait would probably just time out. The same block appears three times in this file, for full, entry2 and node, and it hides the intent of each assertion. I'll add a static helper in TestSupport that takes a Node and returns that same lazily-printing Object, and point each call site at it.

I'm keeping the Object return type because waitFor already accepts objects like recorder.heard that are also read through toString. A Supplier or a new waitFor overload would mean changing waitFor's signature for little gain. The parameter has to be final, and since it is a Node rather than a LocalNode, it should work for any node type. Other test files probably contain the same idiom and could use the helper too, but I still need to look. No new test is needed. The existing waits on runnedTasks="1" and runnedTasks="201" should still pass, which shows the helper re-reads the status each time instead of capturing it once.